The real-name (ID card) screen runs its work through its own view model, separate from the shared real-name view model that already offers the same two operations: reading the user-info-package icon config and submitting name plus ID number. The shared submission also gets the outcome backwards: it reports success only when the server reply parses to nothing, and otherwise fails with a misleading "result is null". The screen should use the shared view model, and a passed check should refresh the current user, while a refused one fails with the server's code.

Right now RealNameAuthActivity creates a RealNameAuthViewModel through ViewModelProvider. It collects userInfoFlow() into UserInfoResultCallback and collects submitRealNameAuth(name, number, userId.toString()) into SubmitResultCallback. RealNameViewModel already exposes userInfoPackageConfig() and bindIdAndName(name, id, userId), with the same Flow-of-Result shape. So I point the activity at it: the import, the field type, the provider call and the two call sites. Whether RealNameAuthViewModel still has other users needs a look before anything is done with it.

The shared bindIdAndName is the part that is actually broken. It takes the success path, reloading the self user and emitting an empty string, only when ResponseParser.parse returns null. Every other case emits a failure saying "result is null". It also runs blocking execute() calls on Dispatchers.Unconfined. I rewrite it to await the wy_check request and call requireData, so a refused check throws and the existing catch turns it into a failure carrying the server's code. After that it asks UserManager to refresh the self user, emits success(""), and runs on Dispatchers.IO. In userInfoPackageConfig, the global table and logger lookups move to StaticResourceManager and Logger3. The parsing stays as it is.

The userId passed in still relies on initData having returned early for 0, as the existing comment says. I also need to check that UserInfoResultCallback and SubmitResultCallback accept Result<UserInfoPackageConfig?> and Result<String>. A test should pin down three things. An accepted submission emits success with an empty string after the user refresh. A refused one emits a failure instead of success. An empty icon config emits success(null).